On the sample review questions list, star ratings get mixed up when scrolling. A rating given to one question shows up on other questions whose rows are reused, and scrolling back can lose the rating that was actually set. Each question should keep and show its own rating.

In onBindViewHolder, ReviewQuestionsAdapter only swaps in a new OnRatingBarChangeListener that reports questions[position].id with the rounded rating. It never sets the RatingBar's value. So a recycled row keeps whatever stars the previous question had, and nothing remembers the real value once the row scrolls away. I'll keep a map in the adapter from question id to the float rating. The listener writes to it before calling ratingInterface. On bind, the bar is set from the map, defaulting to 0f. I'm keying by id rather than position so the value stays with the question. I'm storing the raw float rather than the rounded int, so a 3.5 still shows as 3.5 while 4 is what gets reported.

The order in bind matters. I set the listener to null before assigning the rating, so restoring the value doesn't fire the old listener and report a change to the wrong question. Then I attach the new one. A test should rate a question, scroll it off and back, and check that the stars match. It should also check that rebinding a row doesn't call ratingChanged.